Three problems in the web view JavaScript bridge need fixing. When no installed app can handle an external intent, nothing happens and the user gets no feedback. Opening a photo detail from an image list can cut off text or crash. Calling "pauseVoice" from the page wrongly opens the image gallery. Each of these should behave sensibly.

Three small defects in the bridge. First, the block that calls activity.startActivity(intent) catches Exception and does nothing with it, so when no app can handle the intent the user sees nothing. I'll show a ToastHelper message, "无可用应用", in that catch. Second, the photo-detail route builds picString with stringBuilder.substring(0, stringBuilder.length - 1). That assumes a trailing comma always exists. If the builder is empty, the end index is -1 and substring throws. If the last entry has no trailing comma, a real character is dropped. Using toString().removeSuffix(",") strips the comma only when it is there, and an empty builder simply gives an empty string.

Third, "pauseVoice" is registered with openGalleryImages, which looks like a copy-paste slip. There may be no pause implementation to wire up yet, so I'll register a no-op rather than invent playback behavior. I should probably check whether the page expects its callback to be invoked. Tests should cover an empty image list and a normal list, confirm the exact picString and that nothing throws, and check that "pauseVoice" no longer opens the gallery.